When the persistent VPN notification is redisplayed, its live speed and total transfer texts come out empty instead of showing the last traffic figures. It should show the most recent speed and transfer values, so the user does not see a notification that lost its stats.

Right now redisplayTrafficStatsNotification calls onTrafficStatsUpdate with -1 as the time and passes cachedLiveSpeedText and cachedTotalTransferText. Its own comment admits those cached fields are never assigned in the code it describes, so they probably keep their empty defaults. The rebuilt notification then shows blank text. The -1 only marks the call as a redraw rather than a fresh sample.

I will pass tsRate and tsTotal instead, which should hold the texts that onTrafficStatsUpdate last received. I need to check that onTrafficStatsUpdate really stores both values on every call, and that the -1 call does not upset how the time is handled. If nothing else uses the old cached fields, I can remove them. I prefer this over pulling fresh numbers from IMSDK.trafficStats, because a redraw should repeat what was last shown. Before the first update the texts will still be the defaults, and notificationId!! will still fail if no id is set. A test should feed one update, then redisplay, and check that the notification shows the same speed and total.